The helper methods in DatabaseMigrator that clean up old location registrations have misleading names. `deleteDatabase` and `deletePreferences`, along with their private helpers, suggest they delete a database or shared preferences. In fact they unregister geofences and stop activity recognition and transition updates through Google Play Services. Their parameters are named as if they were database or preference names, but they are intent action strings. Anyone reading the migration code or calling these methods is likely to misunderstand what they do. The names and parameters should describe the real behavior, and the behavior itself should not change.

Today `deleteDatabase(appContext, geofenceDatabase)` only forwards to the private `removeDatabase`. That method checks `GooglePlayServicesHelper.hasGeofencingClient` and, if it passes, builds a `GeofenceClient` and calls `removeGeofences` with the intent from `LocationIntents.buildGeofenceIntent(appContext, geofenceDatabase)`. `deletePreferences` forwards to `removePreferences`. That method checks `hasActivityTransitionApi`, creates an `ActivityRecognitionClient` in a local called `toRemove`, and stops activity and transition updates using intents from `buildRecognitionIntent` and `buildTransitionIntent`. No database or preferences file is touched anywhere. The string arguments go straight into the intent builders, so they are actions.

I will rename the public pair to `removeGeofences` and `stopActivityUpdates`, matching the Play Services calls they wrap. The private helpers become `removeGeofencesIfAvailable` and `stopActivityUpdatesIfAvailable`, because the availability guard is their only extra logic. I considered folding the private helpers into the public methods, which the trivial forwarding seems to invite. I'll keep the split so this stays a pure rename with no change in structure or behavior. The parameters become `action`, `recognitionAction` and `transitionAction`, and `toRemove` becomes `client`. The `@SuppressLint("MissingPermission")` annotation stays on the activity helper.

Inside this class, the migration block calls both methods twice, once in the branch where `geofenceStateValue` is empty and once in the else branch, each time with empty strings. Those call sites take the new names, with the arguments unchanged. Both branches still do the same thing, and I'll leave that alone here. The public methods are `public static`, so other classes in the project may call `deleteDatabase` or `deletePreferences`. I still need to search for those callers and update them, or the build will break. Keeping the old names as deprecated aliases is possible, but probably not worth it inside an app module.

The observable behavior must stay identical, so a test should pin that down. When `hasGeofencingClient` is false, no geofence client is created. When it is true, `removeGeofences` receives an intent built from the given action. The same two cases apply to the activity method with `hasActivityTransitionApi`. There, both `stopActivityUpdates` and `stopTransitionUpdates` must be called, each with the intent built from its own action.